The attendance row's callbacks are awkward for the screen. Punch-in and absent hand back the raw day plus a list of modifications, which every host has to turn into a mark-attendance call. Delete hands back the day and an optional string, with no clear meaning. Row actions should arrive as a ready request for the day's marking, and delete should say what is being removed and what kind of tooltip applies.

Today `AttendanceItem` takes `onPunchInClick` and `onAbsentClick` typed as `(AttendanceData, List<AttendanceModification>) -> Unit`. Each caller gets the day plus loose modifications and has to assemble the mark-attendance request on its own. `onDeleteClick` is `(AttendanceData, String?) -> Unit`, where the nullable string does not say what it stands for. I want the row to build a `MarkAttendanceRequest` itself and pass it along with the `AttendanceData`, so the hosting screen only forwards it. Delete becomes `(String, TooltipType)`, which is a non-null identifier plus the tooltip kind. That matches the helpers elsewhere that already take `MarkAttendanceRequest`. `onPunchOutClick`, `onHalfDayClick` and `onShiftClick` keep their single-`AttendanceData` shape.

The binding code in this class that currently calls these lambdas with modification lists has to build the request instead. The import of `AttendanceModification` goes away, and imports for `MarkAttendanceRequest` and `TooltipType` come in. Every place that constructs `AttendanceItem` needs its lambdas updated, and I still need to find all of them. A test should check that tapping punch-in or absent yields a request matching the row's day, and that delete passes the right string and tooltip type. It should also cover the case where the old optional string would have been null.